The file helpers in FileUtil leak resources and can crash on unexpected input. If reading or writing fails partway through a copy, the input and output streams are never closed. If a MediaStore query returns an empty cursor, the path lookup fails instead of returning null, and the cursor may stay open. If a document Uri's id has no colon, the document path resolution crashes instead of returning null so the caller can fall back. Streams and cursors should always be released, and these helpers should degrade gracefully rather than fail.

Today `copy(File, File)` opens a `FileInputStream`, then a `FileOutputStream`, loops over 1 KB reads, and closes both streams only at the very end. Any exception on the way leaves the opened streams unclosed: a `FileNotFoundException` when opening the destination, or an `IOException` from `read` or `write`. The Uri-based copy has the same shape inside a `try` that catches `Throwable` and logs it. It swallows the error, but the handles still leak. The cursor-based path lookup calls `moveToFirst()` without checking the result and then `getString`, which fails on an empty cursor. `close()` only runs on the success path, so `getColumnIndexOrThrow` throwing, or the `getString` failure, leaves the cursor open.

For the streams I want each resource closed in its own `finally`, nested so the output is closed before the input, and the input is closed even if opening the output throws. I could collapse this into one `finally` with null checks. But then a failing `out.close()` could skip `in.close()` unless I add more guarding. Nesting keeps each close independent and reads clearly. Try-with-resources would be tidier. I'm avoiding it because on Android it depends on the min SDK, which I haven't checked. I keep the copy loop itself as it is, including the `> 0` condition. In `copy` the exception still propagates, as the `throws IOException` signature promises. The Uri variant keeps its outer catch-and-log.

For the cursor, I wrap everything after the null check in `try/finally` that closes it. I only read the column when `moveToFirst()` returns true, otherwise the path stays null. The method already returns null when the cursor itself is null, so callers probably handle null. `getColumnIndexOrThrow` can still throw `IllegalArgumentException`; that is unchanged, but the cursor now gets closed first.

In the document-Uri branch, the code splits the document id on a colon and uses the second element. Ids without a colon would index past the array. I add the condition to the `if` that the split yields more than one part, so those Uris take the existing fallthrough, where `filePath` stays null. That matches the comment saying unhandled Uris yield null. It calls `getDocumentId` twice, which is cheap. The check has to stay after `isDocumentUri`, because `getDocumentId` rejects non-document Uris; the `&&` short-circuit handles that ordering.

Tests should pin down the following. A copy to an unwritable destination still closes the input. A copy that completes produces identical bytes. An empty cursor yields null and is closed. A document Uri whose id lacks a colon returns null rather than throwing.